The freeze-record screen and several other record callbacks use the name "tt", "page" or "pageIndex" for a value that actually says how a loaded page is applied. 1 means append and 2 means replace. The misleading names and doc comments invite misuse by later readers. The naming should say what the value means.

In FrzzActivity, loadRecords(page, tt) passes tt into FrzzRecordCallBack. The callback stores it in a field called page, and its doc comment calls it the requested page number. It then hands that value back to updateRecords. There, tt == 1 calls adapter.addData and tt == 2 calls adapter.updateData. So the value is a load mode, not a page number. The real page number goes separately to FreezeGoldRecord. The same mislabeling probably exists in RecordListCallBack, TermRecordPageCallback and RecordPageCallBack, whose comments also describe the value as a page.

I'm renaming the value only and keeping the int and its 1/2 meaning. Converting it to an enum would ripple into every caller of loadRecords and the other activities, and that is more than a naming fix needs. I'll rename tt to method in FrzzActivity and rename the fields and constructor parameters in each callback. I'll also rewrite each doc comment to state "1 appends, 2 replaces". Behavior stays identical, including that any other value does nothing in updateRecords. A test only needs to confirm that method 1 appends and method 2 replaces the adapter data.